When the puzzle loader parses an empty level list, or a level with an empty puzzle-id or token list, it creates a fresh empty string array every time. It should reuse the project's existing shared empty array so parsing allocates nothing extra, with the same behaviour.

The loader splits text with Util.split. That gives one empty piece for empty text, so after a trim-length check the loader overrides the result with an empty list. In three places (levelKeys, idList and tokenList) it does this with new String[0]. Each one is a small allocation that is never needed. A zero-length array cannot be changed, so a single shared instance works the same as a fresh one. Util.emptyStrings is probably already that shared instance, and I still need to check that it is declared as a zero-length String array. Reusing it is better than adding a private constant here, because that would duplicate what Util already provides.

Nothing else needs to change. The later Util.length(levelKeys) == 0 check and the loops over idList and tokenList only read length and elements, so they behave the same. If anything writes into them, sharing still cannot matter, because there are no slots to write, though an identity comparison could now see the same array. A test should confirm three things. An empty or whitespace-only level list still yields no level keys. A level with an empty puzzle-id list still adds no entry. An empty token string still gives an empty token list.